The About Us screen refers to its collaborators through meaningless one-letter names stuffed into an odd android.support.v7.app.ActionBarDrawerToggle package: a contract "l", a presenter "o", an observer type "a", and a status-bar helper "g" with calls like c(...) and w(). The fragment also sits in the old com.jalvenex.master package. Nobody can tell what the class depends on or what the status-bar setup does. The fragment should live under com.valdalix.master and speak in readable terms: its contract, its presenter, the base presenter type, and the immersion-bar library. Behaviour should stay the same.

Right now AboutUsFragment implements an interface "l". It creates its helper as "new o(getContext())" in collectObservers, which receives a List of "a". In initStatusBar it obtains a "g" via g.a(this), then calls c(true, 0.2f) and w(). I can't read any intent from those names. Sibling files are getting the same treatment. SettingsPageFragment will move to ToggleStateContract and IAdProviderContract.AdView, and its ViewBinding will use butterknife's DebouncingOnClickListener and Utils. So for this fragment I map each name to its readable counterpart. The interface becomes AboutUsContract, the helper becomes AboutUsPresenter, the list element becomes BasePresenter, and g becomes ImmersionBar, with ImmersionBar.with(this), statusBarDarkFont(true, 0.2f) and init().

The overridden hooks get renamed too, to addPresenters and initImmersionBar. That only compiles if BaseMvpFragment in com.valdalix.master.base declares those exact names. I still need to check the base class and every other subclass, because a subclass left on collectObservers or initStatusBar would stop overriding and silently drop its presenter or status-bar setup. One SettingsPageFragment comment still says collectObservers, so that name may linger in places. I'm keeping the field name menuItem and the butterknife unbinder as they are, so I don't widen the change. The R import from com.zennora.allround stays. Renaming the package means whatever references AboutUsFragment by its old fully qualified name also has to move, including manifest or navigation entries if they exist. AboutUsFragment_ViewBinding probably has to move alongside it.

Nothing should change at runtime. A check should confirm the presenter is created with the fragment's context and added to the list handed to addPresenters. It should also confirm the status bar gets dark font with the 0.2f alpha and that init() is called. The simplest proof is that the module compiles and the About Us screen shows the same texts, back button and status-bar style as before.